In the "my joined questions" screen, the field that holds the selected answer-status filter (all, to answer, answered, expired) is named `mposition`. That reads like a tab or list position, and the screen also tracks a real tab index, so the two are easy to confuse when reading the filter and tab-switch logic. The red-point request's success callback also names its Boolean result `pointBean`, as if it were a data object. Both names should say what they hold, with no change to how the filter, the tabs or the red-point clearing behave.

The activity keeps two integers that sound alike. `mposition` is the answer-status filter: 0 for all, 1 to answer, 2 answered, 3 expired. `onClick` sets it from the popup rows, `showPopuWindow` uses it to tint the current row, and the page-change listener passes it to the newly selected `IListenQuestionItemFragment` through `setAskStatus` so the filter carries across tabs. `selectposition` is the real tab index used to look up `fragmentList`. Because both names say "position", a reader can easily mistake the filter for a second index, especially in the page-change handler, where both appear next to each other.

I am renaming the filter field to `statusFilter`. That matches what `setAskStatus` receives and the filter the doc comment already describes. The field is private, so every use is in this class: the declaration, the tint switch in `showPopuWindow`, the four assignments and the `setAskStatus` call in `onClick`, and the `setAskStatus` call in the page-change listener. The comment above `showPopuWindow` refers to the field by name, so it gets updated too. I am not turning the four values into constants or an enum. The comment already maps 0 to 3, and `setAskStatus` takes an int, so that would be a larger change than a rename needs. The -1 starting value of `selectposition`, which the existing comment says makes a filter choice before any swipe throw, is a separate problem. This rename does not touch it, and it deserves its own look.

The second rename is in the `DialogCallback<Boolean>` success handler of the red-point request. The parameter is called `pointBean`, but it is a Boolean. The body only checks `mMagicIndicator` and calls `hideMsg` depending on `RedPointType`; it does not read the parameter. A name like `removed` fits better, since the result probably says whether the red point was cleared. I should check the server contract to be sure, but the name does not change behavior either way.

Nothing outside the class should need updating, since the field is private and a parameter name is local. The behavior stays exactly the same. A test, or a manual check, should confirm three things: choosing each popup row sets the label text and passes the matching status to the current fragment; swiping to another tab re-applies the same status; and the popup tints the row for the current choice.